The programme-jobs tests stop at "an activity of the right class was started" in several places and never look at what that screen does. Nothing checks that the project introduction screen loads its page, that the mail screen opened from "keep" on the prepare screen shows its documents, that choosing a scheme in the holder screen's own dialog records it, or that a document's photos can be managed and handed back. The suite should cover these user-visible outcomes, so that a screen that opens but does the wrong thing fails a test.

Right now the holder test clicks the project-introduction button and only compares the class name of the next started Intent. The prepare test clicks "keep", polls with a small waitForStart helper, and asserts the MailInfoActivity class name and a "dataType" extra of "2". These are checks on the Intent, not on the screen. Any mistake inside ProjectIntroductionActivity or MailInfoActivity, such as a wrong URL or documents that never arrive, would still pass.

The harness already has a follow helper that turns the next started activity into a real, launched one. I'll use it in both spots. For the introduction screen I'll assert that it is a ProjectIntroductionActivity and ask the WebView shadow for getLastLoadedUrl, requiring it to end with "/M/index.html". I'm only pinning the path suffix, so the test doesn't depend on whatever host the app is set up with. For the prepare flow, following into MailInfoActivity lets me wait for line_layout_mail to get two children and then check that the second row's text_title reads "诊断证明". That covers what the dataType extra is meant to produce, so I can drop the extra assertion. With that gone, waitForStart has no callers and assertFalse is unused, so both get removed, and WebView needs an import.

The mail test builds its state by posting Join, then CheckType with userSys "2", then Join again. After that it opens the progress list, clicks row 0 and follows. The new photo test needs exactly that setup, so I'll move it into an openMailInfo helper that also waits for the two document rows. The existing mail test then loses its own waitFor, because the helper has already done the wait.

The holder dialog test clicks btn_mail_reservation_info, takes ShadowDialog.getLatestDialog, chooses line_layout_nation_wide_free, and checks that relative_apply_type becomes GONE. It then presses dialog_mail_info_select_keep and expects a MailInfoProgressActivity. Finally it reads programme(userId) and requires UserSysID to be 2. That last check is the persisted result a user actually depends on. I'm assuming the nationwide-free option maps to scheme 2, the same value the setup helper posts as userSys. That mapping is worth confirming in the dialog code before I rely on it.

The photo test is the trickiest because it crosses two activities with a result in between. The first click on the first document row should ask for a photo. After pickPhoto, I wait for image_pic_icon to become visible and record currentItem.imageSrc. A second click on the same row should instead start DataPhotoManagerActivity for result, with imageSrc passed along. I'll launch that manager from the captured Intent, add a second photo through image_btn_camera, and wait until imageSrcMap holds 2 entries. Then I press the back button and pass the manager's result code and Intent to mail via receiveResult. The merged imageSrc should split on commas into exactly two parts and still contain the first photo, which catches a manager that drops or replaces earlier photos.

These tests read currentItem and imageSrcMap directly, so those fields need to be reachable from the test package. I'll check their visibility. The photo uploads are asynchronous, so the test waits for each through waitFor before any assertion that depends on it.